The countdown timer never stops by itself. When it reaches 0:00:00 it wraps to 23:59:59 and keeps ticking until something calls cancelCountDown. It should stop at 0:00:00 with the listener seeing zero as the final value. Once cancelled, no stray tick should continue it.

Right now the WHAT_COUNT_DOWN branch of the handler reports the current values to onTimeCountDownListener, calls computeTime, removes pending messages and schedules another tick 1000 ms later, with no condition. computeTime borrows across units, so 0:00:00 becomes 23:59:59, and only cancelCountDown ends the loop by removing messages and zeroing the fields. That makes the timer run indefinitely. It also leaves a gap: if cancellation races with a tick already being handled, that tick can reschedule itself.

I will keep computeTime a plain decrement and put the stop decision in the handler. After reporting, it breaks when a cancel flag is set or when mSecond + mMin + mHour equals zero. Only then does it decrement and reschedule. The sum check is fine because none of the fields should go negative. Because the report happens before the check, the listener receives 0:00:00 as the last tick. cancelCountDown sets the new cancelCountDown flag. I still need to check that the start path resets the flag, or a later countdown will stop after its first tick.

A test should count down from a few seconds and confirm the ticks end at 0:00:00 with no wrap. It should also check that cancelling mid-run prevents any further reschedule.